The Kuaishou feed ad loader still writes its log messages through the general application logger, while the other ad workers (Pangle native, TT express, the Kuaishou splash worker and others) are moving to the ad SDK's own logging facility. This splits ad-related output across two loggers, so filtering or silencing ad logs on their own does not catch this loader. The feed loader's load-error, load-success, click, show and dislike messages should go through the same ad logger as its siblings, at the same severity and with the same tag and message content as today.

Right now `KsFeedAdLoader.loadAd` attaches a listener whose `onError` and `onFeedAdLoad` callbacks log at error level through `AppLogger`. The interaction listener on the returned `KsFeedAd` logs `onAdClicked`, `onAdShow` and `onDislikeClicked` at info level through `AppLogger` too. Every call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode` output, plus the error code and message in the error case. Around these calls the code also calls `loadNext`, `loadFailStat` and the `adListener` callbacks, and times each callback against a fixed threshold.

The goal is one logging path for the ad module. The sibling workers are switching to `AdLog.error` and `AdLog.info`. `SplashAdWorker2` extends the same `KsBiddingRewardLoader` base as this class, and it is moving over in the same pass, so leaving this class on `AppLogger` would make it the odd one out. The fix is a one-for-one swap of `AppLogger.error` for `AdLog.error` and `AppLogger.info` for `AdLog.info`. That keeps each message at its current level, including the odd error level on the successful `onFeedAdLoad` path. I could "fix" that level while I'm here, but that would change behaviour beyond the migration, so I'm leaving it. Tags, message construction and the surrounding control flow stay exactly as they are.

This file needs the import for `AdLog`, and it probably no longer needs the `AppLogger` import once these calls are gone. I should check whether other `AppLogger` uses remain further down the file before I drop that import. I also need to confirm that `AdLog` has static `error` and `info` methods taking a tag and a string, as the sibling workers assume. Some siblings are also changing their base class and how they create the ad native. That is separate from this loader, which keeps extending `KsBiddingRewardLoader`.

A test can be light. It should drive the listener callbacks with a stubbed feed ad and check three things: `onError` still calls `loadNext` and `loadFailStat` with the code joined to the message, the click, show and dislike callbacks still forward to `adListener`, and a null `adListener` causes no crash. If `AdLog` can be captured, the test should also assert that each callback logs once under `AD_LOG_TAG` at the expected level.